The lesson list fragment's click handling is harder to read than it needs to be. It explicitly unboxes course flags. It copies the host activity into a throwaway local before the type check. Its parameter names are inconsistent: the inflater arguments and the lesson argument of the flat-list click handler are named differently from the sibling click handler. I want this tidied so that both click handlers read the same way and the flag checks are plain comparisons. Behaviour must not change: the same access rules, the same routing to the live screen, and the same intent extras.

The fragment sets isFree from whether course.getCour_sale_type() is 0. It sets hasBuy from whether getCour_if_buyed() is 1. Both calls go through an explicit intValue(), so those getters probably return a boxed number. There are two click handlers, onItemClicked and onUrlItemClicked, and they apply the same rule. The lesson is accessible if the course is free, if the lesson is marked free, or if the course is bought. An accessible lesson of type 1 goes to viewModel.setLessonInfo. Any other lesson optionally calls preEnterLive on a CourseDetailActivity host and then starts CourseLiveActivity with lesson_id, lesson_name and course_id. The two handlers differ only in noise. One calls its argument data and the other calls it lesson, and both copy this.activity into a local hostActivity just to instanceof-check and cast it.

I plan to compare the getter results directly against 0 and 1 and let Java unbox them. That behaves the same as intValue() for non-null values, and a null would still throw at the same point. I will test this.activity directly and cast it, with no local alias. The field is only touched on the main thread inside a click callback, so reading it twice instead of once changes nothing in practice. I will rename onUrlItemClicked's parameter to lesson so the two handlers line up. I will also rename onCreateView's parameters to inflater and container, the usual names. The two handlers are now near-identical, which suggests folding them into one shared method. I am holding off on that. It is a structural change beyond a readability pass, and it is easier to review once the bodies read the same.

I do not want to touch the early-state behaviour the comment describes, where isFree and hasBuy start false until a reply arrives. This pass is not about that. The course_id extra still reads through getCourseDetailReply().getValue() with no null check, and I am leaving that exactly as it is. Nothing outside this file needs to change, because the renames are confined to parameters and the overridden signatures keep their types.

Since nothing is meant to change in behaviour, a test should pin down the routing. It should cover three cases: a free course, a bought course, and a lesson marked free on an unbought paid course. In each case the click proceeds, while any other combination does not take the access branch. A type 1 lesson should reach setLessonInfo and start no activity. Any other type should start CourseLiveActivity with the expected lesson_id, lesson_name and course_id extras, and should call preEnterLive only when the host is a CourseDetailActivity. Both handlers should be covered.